Every logging call in Multiplexor, and across the client, server and record-store code, has to wrap its arguments in an explicit new Object[]{...}. That is noisy and easy to get wrong. The log calls should read as plain argument lists and still produce the same output.

Right now Multiplexor builds an Object array by hand for each Logger.event and Logger.error call. That happens in start(), stop(), the fatal Throwable catch in run, and the finally block that logs "finished.". The other call sites do the same thing: SoupConnection, VariableRecordStore and the Soup test classes. The array is just a way to pass several values. It probably dates from before the Logger methods took variadic arguments, or it is a habit. I am assuming Logger.event, error and debug are, or will be, declared as Object... so they accept bare arguments. I still need to check that signature before touching callers.

I am not adding format strings or per-arity overloads. With a variadic parameter, passing an Object[] still binds the same way, so existing callers behave as before and only the syntax changes. One edge case matters. A Throwable such as t or e has to land in the array as its own element so the logger can still treat it as a throwable. A test should confirm that messages and exceptions come out exactly as they did.